Readability cleanup in MyProgress. The dialog's window layout setup keeps its WindowManager.LayoutParams in a one-letter variable `m`, and isLiving stores its result in a throwaway `flag` before returning it. Both make the code harder to read. Behavior must stay exactly the same.

The dialog's setup code fetches the window attributes into a variable named `m`. It then sets the background to a fully transparent ColorDrawable, disables cancel-on-touch-outside, and sets width and height to WRAP_CONTENT before calling setAttributes. `m` says nothing about what it holds, so I'll rename it to `params` at every use: the declaration, the two size assignments and the setAttributes call. Nothing else in that block changes.

In isLiving, a non-null activity yields `!activity.isFinishing()` through a local `flag` that is returned on the next line. I'll return the expression directly. The null check and the `return false` fallback stay as they are. Neither edit alters behavior. The rename is local to one block, and I'll check that nothing else in the method still refers to `m`. A test would only need to confirm that isLiving still returns false for null, true for a live activity and false for a finishing one, and that the dialog still wraps its content.